LongRunningTask's constructor takes its mode as a dollar-named class imported from another package. That import does not line up with the mode type BaseViewModel uses. The task should accept the same mode type that BaseViewModel.startTask and the switch mapping use, so all three compile together.

Today the constructor's mode parameter is typed as BaseViewModel$LongRunningTask$Mode, brought in from the com.ixnolor...ui.base package. BaseViewModel in this package now declares the modes itself, as an enum with FLAT_MAP and SWITCH_MAP nested in a holder class. startTask passes that nested Mode to new app.fragments.LongRunningTask, and BindingFactory switches on it. The old flat dollar-named import names a different type from the one the callers use, so the code cannot compile or resolve consistently. I'm dropping that import and typing the parameter as BaseViewModel.LongRunningTask.Mode. Everything then refers to one enum. The mode null check with l_2.e stays as it is.

startTask now hands over a Function1 and a CompositeDisposable. This constructor still declares Gf.b_2 and Ce.a_2 for those arguments, so those types probably need a look too. A test should build a task through startTask with each Mode value and confirm that a null mode is rejected.